The mark-up import needs to turn a picture stored at a file path into a new image clip, but the clipboard repository has no way to do that from a path. It should decode the picture upright, save it the same way a bitmap clip is saved, and report a failed download when the file cannot be decoded.

The repository already has the two pieces I need. `loadOrientedBitmap` decodes a file upright. `saveBitmapClip` stores a bitmap as a clip and takes a continuation, so it may suspend. `ImageDownloader` now declares an abstract method for inserting from an image path. That method is called with the caller's continuation and resumed through `InsertFromPathContinuation`, so the repository must implement it against that state object.

I could wrap the work in `callSuspending`, as `saveImages` does. I don't, because the contract names its own continuation type, and that type has to hold the bitmap across the suspension. So I write the state machine by hand. I reuse the incoming continuation only when it is an `InsertFromPathContinuation` owned by this repository with the `Int.MIN_VALUE` bit set in its label, and I clear that bit. Otherwise I create a fresh state.

Label 0 decodes the file and returns `DownloadResult.Failed` at once if decoding yields null, without suspending. On success it stores the bitmap, moves to label 1 and hands off to `saveBitmapClip`. Label 1 rethrows a failed result and otherwise returns it. Any other label throws. A null path is not accepted; the code asserts it with `!!`. `InsertFromPathContinuation` needs owner, label, bitmap and result fields, and I should check how the caller resumes it.

Tests should pin down:
- an undecodable path yields `Failed`;
- the save's result passes through on both the direct and the resumed path;
- a failure result is rethrown.